The application class no longer builds against the rest of the codebase. It still calls helpers on AppPrefs, PaySdk, PlayActivity and the analytics tracker using names and call shapes those classes no longer provide. Other screens, such as the drama list, now expect to reach the app instance, the current language and a current-user key straight from App's companion, and those are missing or private. The app should compile again. Startup should still pick the stored language, falling back to the bundled lang string. Deep links should still open the player, and analytics and tracker setup should work as before.

Right now the companion keeps `lang` private and offers `getApp()`, `getLang()` and `setLang(...)` alongside the public `instance`, `setApp(...)` and `getLocalLang()`. `getLocalLang()` and `onCreate` read the saved language through `AppPrefs.getUserToken()`. AppPrefs is a Kotlin object whose stored value is the `userToken` property, and it now also has a `language` property that delegates to `userToken`, so that method-style call no longer lines up. The same kind of drift shows up elsewhere. `PaySdk.getToken()` should become the `token` property. `PlayActivity.launch` should become `start`. The `Analytics.track` call uses named arguments (`event`, `params`, `entry`), which probably don't match the current parameter names, so positional arguments are the safer choice.

Other callers want `App.app`, `App.lang` and `App.currentUserId()`. The drama list passes `currentUserId()` to `getFavorites`/`getHistory`, and the discover fragment keys `getLastWatched` by the language/region value. So I'll have `currentUserId()` return the same `lang` value. I'd rather expose these as companion members than move callers onto the getter functions, because the explicit `getApp()`, `getLang()` and probably `setLang()` stay in place for existing code. A public `app` and a public `lang` would then produce JVM accessors that clash with those methods. Renaming the generated accessors with `@get:JvmName`/`@set:JvmName` lets both forms live side by side without touching every caller.

The language read must keep its null-or-empty fallback to `R.string.lang` in both `getLocalLang()` and `onCreate`, since `language` is nullable. Behaviour should otherwise stay the same. A test should confirm that an empty or missing stored value yields the resource string and a stored value is returned unchanged. It should also check that `getLang()` and `App.lang` agree after `setLang`, and that `currentUserId()` tracks the same value.